Several Game fields have misleading names. cardArchiveName and changjingArchiveName hold the extracted archive text, not a name. heroesXml holds hero archive text. playerName holds something other than a player name. Readers misread how card and hero data flow. I want these fields renamed to match their contents, with behaviour unchanged.

In Player2, both the card-detail path and payCost pass this.game.cardArchiveName to extractTagged, along with a "card" + cardId tag, to pull that card's block. The field is filled from a tagged resource and then searched directly, so it holds archive content, not a file name. The same holds for changjingArchiveName, which is assigned from readTaggedResource("word.txt", "changjing", "UTF-8"), and for heroesXml, which is passed to extractTagged with "hero" + heroId. playerName is nulled in the same release blocks as the dialog and story resources, so it probably holds dialog data.

A plain rename is the right fix: cardArchive, heroArchive, changjingArchive and dialogData. A wrapper or accessor would add indirection that nothing needs. Every reference has to change together, or the build breaks. That covers Player2's two extractTagged calls, the hero constructor, Game's field declarations, resource-release branches and changjing-loading branches, and the BattleTest card loop. No behaviour changes, so the existing tests should still pass with only the updated field reference.